Issue 45: in late game the numbers break. With many reality machines and antimatter dimensions near 1e308, or in a dilated eternity started right after buying time dimensions, dimension amounts and time shards turn NaN, and after that the game may not save. Dimension prices should keep growing the way the game shows them, amounts should stay finite, and saving should keep working.

Right now the dimension cost multiplier increase is computed in GameCache as ONE minus the summed active reductions, and CostCurve turns that into a per-purchase growth factor past the cap as 10 raised to that value. The InfinityEffectUpgrade text, though, shows the increase as 10 minus the level, so the game means a base of 10 with reductions taken off it. Starting from 1, reductions of 0.1 and 0.2 give 0.7, and larger ones can push the value to zero or below. Past the cap the price then barely grows or even shrinks. On top of that, tier3Cost and tier4Cost are 1.0, and AntimatterDimensionState.baseCostTable also uses them as the price growth of the second and fourth dimensions. A growth of 1 means those prices never rise. My guess is that buy-max and the loop then pile up amounts until they overflow to NaN, and that this spreads to time dimensions and shards.

I set COST_MULTIPLIER_BASE to 10 and subtract the reductions from it in both GameCache blocks. CostCurve then takes log10 of the value directly, so the hard-coded SCALE_BASE goes away. The curve now multiplies by the increase itself, the same way DimensionAutobuyerState does. I give tier3Cost and tier4Cost the price-growth placeholder. I still need to check that the reductions can never reach 10, since log10 of zero or a negative number would bring NaN back. The tests should cover two cases: several seconds of the loop with 1e6 reality machines and all antimatter dimensions at 1e308, and a dilated run started after maxing time dimensions. In both, the amounts must stay finite, as must the time shards in the dilated run, and Player.save() must not be empty.